When an image decode runs out of memory, decodeStreamWithOptions retries with ARGB_4444, but it retries on the same stream, which has already been partly or fully consumed. The retry therefore decodes garbage or nothing and returns null, yet errorMode is not set, so callers cannot tell why the image is missing. The retry should decode the image from its beginning. When that is not possible, the method should report the out-of-memory error cleanly.

Right now decodeStreamWithOptions calls BitmapFactory.decodeStream. On OutOfMemoryError it switches options.inPreferredConfig to ARGB_4444 and decodes again from the same InputStream. The first attempt has already read bytes, so the second decode starts mid-stream. It most likely returns null without throwing, which leaves requestPayload.errorMode unset. The fix is to use mark/reset when the stream supports it. I check markSupported up front and call mark(Integer.MAX_VALUE) before the first decode, because I don't know how far the decoder will read before failing. A smaller read limit could invalidate the mark. In the catch block I reset before the retry.

If the stream can't be marked, retrying is pointless, so I set ErrorMode.OUT_OF_MEMORY and return null right away. reset() can throw IOException, for example if the mark was invalidated, so I catch that next to the second OutOfMemoryError and map it to the same error mode. Wrapping the stream in a BufferedInputStream is the other option, but buffering the whole stream to Integer.MAX_VALUE when memory is already tight seems worse. Callers may already pass buffered streams; that still needs a look. The Javadoc has to mention the unrewindable case. Tests should cover three cases: a mark-capable stream that decodes correctly on retry, a non-markable stream that gets the error mode set, and a reset failure that also sets the error mode.